On the registration screen, tapping the eye icon to reveal a password sets the field's input type from a bare number. That value carries no input class, so the keyboard and field may act oddly while the password is visible. Revealing should give a normal visible-password text field.

When `see` is true, `setPasswordSee` in `RegistFragment` sets `et.inputType = 144`, swaps the eye icon and moves the cursor to the end. 144 is 0x90, which is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. Variation flags only mean something together with a class, and here the class bits are zero. The IME therefore probably does not treat the field as text, and the number also hides what is intended. I am replacing it with `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and adding the `android.text.InputType` import. Switching to a transformation method instead would also work, but that is a bigger change than this bug needs.

The icon and the `setSelection` call to the end of the text stay as they are. The else branch that hides the password is untouched here, but I still need to check that it sets a class plus the password variation. Otherwise toggling back could leave a mismatched type. A test should toggle visibility on and assert that `inputType` equals text class combined with visible-password variation and that the cursor sits at the end of the text. It should then toggle off and check the hidden state.